The test screen connects to the configured station and shows its replies as toasts, but it never ends up with the names of all the objects. Only the name reply that matches the id requested last gets recorded. Its connection also never cleanly ends. Leaving the screen does not stop the background connection, and a station that closes the connection does not end it either. The screen should collect every object's name and release its connection when it is left or when the station hangs up. Then repeated visits do not pile up dangling connections.

Right now the read loop in NetworkAccessoryTask calls nis.read(buffer, 0, nis.available()). When nothing is buffered that asks for zero bytes and returns 0, so the loop spins and never sees the -1 that marks a closed connection. Cancellation is only noticed after a read returns, and nothing cancels the task when the activity goes away. The existing test just calls networktask1.cancel(true) in a finally block, which hides the problem. On the name side, the reply handler only accepts "<REPLY get(accessoryId,name1)>". accessoryId holds the id requested last in the loop, so the replies for the earlier ids are dropped.

I plan to read into the whole buffer, which blocks until data arrives and returns -1 when the station closes. I will add an onDestroy that cancels the task and closes nsocket, because closing the socket is what breaks a blocked read. Once the read blocks, SendDataToNetwork should no longer write on the caller's thread. Moving writes onto a single-thread executor keeps them off the main thread and keeps them in the order given. For names, I will match any reply that starts with "<REPLY get(" and ends with ",name1)>" rather than tracking per-id state.

The test should drop the finally-cancel. It should wait for listaccname1 to reach six entries and assert the exact list: Weiche 1, Weiche 2, Signal A, Entkuppler, Einfahrt, Ausfahrt. Then it should destroy the controller and wait for the task status to become FINISHED. Next it should open a fresh activity, wait for its six names, stop the station, and check that this second task also finishes. That pins down both ways the connection can end.